Helper runnables and dialog listeners in the chat, address-book and settings screens downcast their host's mPresenter to the concrete presenter class before every call. These casts are noise, and a wrong one would only fail at runtime. The calls should be type-checked at compile time, with no casts.

AudioChatNoResponseTask runs delayed. If the call never connected and the cached temp room id still equals the activity's roomId, it builds a GetSipNoResponseReq, calls noResponse on the presenter and finishes. To reach noResponse it casts activity.mPresenter to ChatAudioPresenter, which means the field is typed more generally than the presenter the activity actually uses. The fix belongs where the presenter field is declared, probably a generic base activity or fragment parameterised by presenter type. Each host then declares its concrete presenter, and mPresenter carries that type.

After that, the cast here and the ChatAudioPresenter import are dead weight. Keeping them would hide the benefit, so I drop them. The same cleanup applies to the sibling cancel tasks and the dialog listeners. The base-class change and the host declarations still need a look across the project. The guard, the request arguments and the finish call stay unchanged. Compilation is the main test; a runtime check should confirm noResponse still fires only when the call is unconnected and the room id matches.